The fragment fields on BaseCaptureActivity have names that say nothing about what they hold. The Camera2Fragment sits in a field called captureConfig, the CameraFragment in captureState, the FrontCaptureFragment in cameraHelper, and so on. Anyone reading PortraitFragment2, the click listeners or the test helpers has to look up the declaration every time to learn which camera implementation is being touched. We want each field named after the fragment type it holds. That way call sites read correctly, and mistakes like calling the old-API fragment on the Camera2 path are easy to spot. Behaviour must not change.

Today PortraitFragment2 reaches the camera through getHostActivity().captureConfig when SdkUtils.isCameraApi() is true. That happens in both of its frame-polling loops and in both progress handlers where the "capture" value arrives. Otherwise it goes through captureState, which it uses directly in the "capture" branch and through PortraitStatusUpdater and PortraitStatusUpdaterTwo on the UI thread in the polling loops. Nothing in those names says that one is a Camera2Fragment and the other a CameraFragment. The rest of the declarations on BaseCaptureActivity are just as unclear: resultHolder, frameProcessor, networkClient, sessionState, resultCallback, imageSaver and uiController.

I'm renaming every field to the lower-camel form of its type, except that the SelectDocumentFragment2 field drops the trailing 2: selectDocumentFragment, cameraFragment, frontCaptureFragment, rearCaptureFragment, resultFragment, resultFragment2, validationFragment, camera2Fragment, portraitFragment and portraitFragment2. I considered adding typed accessor methods instead, but that would leave the confusing fields public and would add a second way to reach the same object. A plain rename keeps the existing direct field access and has no behavioural effect.

The fields are public, so every user has to move with them. That includes this fragment, PortraitFragment, FrameFetchRunnable, both status updaters, the exit, cancel, flash and touch-focus listeners, BaseCaptureActivity.takePicture, and the EkycTestBase helpers. It probably also includes the places that assign these fields, which still need a look. Comments that mention the old names, such as the one in FlashToggleClickListener, need updating too. The null checks before getCurrentFrame stay exactly as they are; only the receiver names change.

There is no new logic to test. Compiling is the real check, and the existing EkycTestBase flows (frame delivery, captureFront) should pass unchanged once they use the new names.